The view-binding classes for adapter view holders look up their views through a scattered mix of helpers: `binding.ViewFinder`, `viewbinding.ViewFinder`, `bindings.ViewFinder` and an unclear `j1.c_2`. They should all use ButterKnife's own lookup utility, so that every binding behaves the same way and depends on one library.

The InterestTagListAdapter view-holder binding fills `tv_name` through `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. The class already implements `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers the same lookup with the same arguments: source view, id, description string and expected class. So I can swap the import and the call and leave the call's arguments as they are. I prefer that to keeping a separate finder class around, because several differently named `ViewFinder` packages are in use across the adapters. Folding them into one shared helper is the point of the task.

The same swap applies to the sibling bindings. Some of them call `findViewAsType` or `c_2.c`, and I'll map those to `findRequiredViewAsType`, so a missing view fails when the holder is built. That is a behavioural tightening I need to accept knowingly. A test should inflate each holder's layout and check that `tv_name` is bound and is a TextView. After that I should probably check that no imports of the old finder packages remain.